The four int values that lead every buildtime reference call go by a different set of names in each place. This interface calls them sessionId, clientId, username and password (sometimes Password). The implementing class calls them locale values. The buildtime performer calls them user and design ids, and the session interface calls them connection and transaction ids. Readers cannot tell what the values are. In changePassword an int named Password sits beside a TWFname named password. Please give these four values one consistent, meaningful set of names across the RMI layer. No call behaviour or signature types should change.

Every method in this interface starts with four ints. Its own comment says they are passed on every call in the same order, and the arguments after them name the target. The names given to those ints are misleading and inconsistent. They are sessionId, clientId, username, and then password in some methods and Password in others. Nothing here treats the fourth int as a password. The implementing class delegates straight to the native performer and calls the same four slots localeLangId, localeCountryId, localeSubId and localeVersion. The buildtime performer calls them userId, designId, modifierId and designVersion. The session interface uses connectionId, transactionId, sessionId and expertModeId. So one positional tuple carries four unrelated vocabularies, and none of them is obviously right.

The worst spot is changePassword. An int named Password is followed by TWFname arguments userName, newPassword and password. A reader can easily think the int is a credential, or mix it up with the TWFname password. hasRole has a similar clash between int username and TWFname userName. The existing comment on changePassword already warns that the TWFname arguments can be swapped without a compile error. Confusing names in the leading slots make that kind of slip more likely.

I am going to rename the four leading ints to sessionHandle, actorId, loginId and priority in every method of this interface. The same names go into the matching implementing class and the sibling performer and session interfaces. In Java, parameter names are not part of the method signature. The RMI stubs, the remote contract and every caller stay exactly as they are: same types, same order, same throws clauses. That is why I prefer this to the alternative the code suggests. Login already returns a TWFrmiSessionContext, and wrapping the four ints in that object would change every remote signature, every caller and the native Impl methods. That is far more churn, and it would be a real protocol change, not a clarification.

There are a few edge cases. The names must not collide with existing trailing parameters. actorId is new as a parameter name, and it sits beside actorName and names in the actor methods without clashing. No method uses sessionHandle, loginId or priority as a trailing argument. Casing has to become uniform, so the stray Password variants disappear. The int id in getNode and getIcn is a separate, trailing parameter and keeps its name. The short mode and status arguments stay untouched.

Other places need the same treatment so the vocabulary really is shared. The implementing TWFsRmiBuildtimeRefPerformer needs its parameters and its forwarding calls renamed. The same goes for TWFsRmiBuildtimePerformer and the session interface methods such as logout, checkLogin, wfIsAutoCommit and wfCommit. The class comment in the implementing class still calls the values locale values, and that probably needs a look. The native Impl signatures and any other performer interfaces probably take the same tuple and should be checked for the old names too.

Since no behaviour changes, a test can only pin down that nothing moved. The interface method signatures should be identical before and after, including parameter types and order and declared exceptions, checked by reflection against the implementing class. Each delegating method should still pass its four leading ints to the native side in the same positions. A test that feeds distinct values to each slot and asserts they arrive unchanged and unswapped would catch a reordering slip during the rename.